NetworkClient only accepts the Default* listener classes for its connect, data and disconnect listeners. Callers such as fragments and services implement the listener interfaces directly and cannot register themselves. The client should accept any implementation of those interfaces.

Today the three public fields and their setters in NetworkClient are typed as DefaultChatListener, DefaultLoginListener and DefaultSocketListener. Each setter stores the listener on the client and also hands it to SocketCommon's static chatListener, loginListener or listener. Classes like SettingFragment and SocketIntentService implement LoginListener or SocketListener themselves. They cannot be passed in unless they extend the default classes. The fix is to widen the parameter and field types to ChatListener, LoginListener and SocketListener. That widening is the need.

I would not subclass the defaults in every caller. That forces an inheritance chain those classes already spend on Fragment or IntentService. SocketCommon's static fields probably need to be the interface types already, or the assignments will not compile; that still needs a look. Anything reading connectListener and the other fields and relying on Default-only methods must also be checked.

The readiness rule stays as it is: only setDisconnectListener marks the client ready. A test should register plain interface implementations and check that callbacks reach them. It should also check that ready is set only after the disconnect listener is set.